Many tests call the API directly and wait for the result. Each one repeats the same block: an array holder, an anonymous FastJsonCallback subclass, and a waitFor loop. The copies differ. Some catch errors and some don't, so a failed request can leave a test stuck until it times out, with no message saying why. The repetition should go, and every direct API call in the tests should wait and fail the same way.

In clickMarkStatistics I currently make a one-element JSONObject array and pass getXClassDetail an anonymous FastJsonCallback whose success fills the slot. Then I spin waitFor until the slot is non-null and hand the result to TimeLine.dotsFromJsonObject. TeacherScreens.call, MessageTest.send and WordSubmitTest each hold their own copy of this block. Only TeacherScreens also overrides error and asserts non-null with the failure. The other copies ignore errors and simply wait until the slot is filled.

I'd rather have one reusable callback in the test driver, AppDriver.Answer. It is a FastJsonCallback that records both success and error, and its get() waits and then returns the JSON or fails with the error. Here that means building an Answer, passing it to getXClassDetail, and reading answer.get(). Afterwards the JSONObject and FastJsonCallback imports can go. This class probably reaches Answer through the same static imports it uses for waitFor and Condition; I still need to check that. I'm choosing a callback object over a helper that wraps the call, because the API methods take the callback as their last argument and vary in their other parameters. The key behaviour to pin down is that get() surfaces a failed request as an assertion rather than an endless wait. The existing tests exercising it through these call sites cover the success path.